The mission tips card at the top of the feed crashes when the server sends a highlight phrase that doesn't appear in the title. The title should still show in full, just without the larger purple styling, instead of taking the screen down. When the phrase is present, for example title "Earn 50 points" with highlight "50", that part should keep its current 1.7× size and purple colour. The view should also build cleanly with the other feed and dialog code being brought up to date in the same pass.

In setMissionTipsInfo the start index comes from info.title.indexOf(highLight ?: ""). If the highlight is null, searching for "" gives 0 and both spans have zero length, which is harmless. If the highlight is non-null but missing from the title, indexOf returns -1. Both spans are then set from -1 to -1 plus the highlight length. SpannableString.setSpan rejects a negative start, so the bind throws. That is the crash.

I want a guard at the point of use rather than changes to the title text or an early return that skips the spans. I'll compute a span length that is 0 when index is negative and otherwise the highlight length, and clamp the start with maxOf(index, 0). A missing phrase then becomes the same zero-length span at 0 that the no-highlight case already gets. Both setSpan calls must use the same clamped range so the size and colour spans stay matched. The usual path is unchanged: with "Earn 50 points" and "50" the range is still 5 to 7. One case this does not cover: a null title with a non-empty highlight. The text becomes "" but the length is still non-zero. That case still needs a separate look.

The arrow tint line in the init block calls findViewById(R.id.imgv_next).background with no type argument. With the generic findViewById, Kotlin probably can't infer the type, so I'll write findViewById<View> and import android.view.View. Other call sites, such as the dialog's fl_layout lookup, need the same fix. A test should bind three titles and check the spans: highlight found (span 5 to 7), highlight absent (no exception, zero-length span), and highlight null (zero-length span at 0).